In the SyncWithMQ task, the loop that walks the child entries of a client connection to find the MQ queue manager's hostname uses an enumeration variable called `epp`, which says nothing about what it holds. It should carry a name that makes the loop readable to the next maintainer, with behaviour unchanged.

For each connection port taken from `ec`, until a hostname has been found, the code calls `inquireAllClientConnection` and gets an `MQeFields` back. It then enumerates `listChildrenOf( connectionInfo )` and takes the first element as `mqQueueManagerHostname`, stopping once that is non-null. After that it reads the "port" field, and a failure there keeps the previous port or 1414. The only problem is the enumeration's name: `epp` is unclear, while the value it walks is simply the list of children of the connection info. Calling it `children` matches the `listChildrenOf` call it comes from. I considered naming it after hostnames, but that would claim more than I can be sure the children contain.

This is purely a rename of a local variable. The loop conditions, the String cast and the early exit on a non-null hostname all stay exactly as they are. The variable is local to the while body, so nothing else in the file or project refers to it. Existing tests should pass unchanged. No new test is needed beyond making sure the code compiles and the hostname lookup still returns the first child.